When a question's explanation contains escaped markup ("&lt;") and also a stray '%' that is not followed by two hex digits, opening the question detail screen crashes. The explanation should still be shown in that case, left undecoded, instead of taking down the screen.

Right now, when mKaoyanTestInfo.explain contains "&lt;", the code passes it straight to URLDecoder.decode before replacing newlines with "<br>" and building finalQTitle2. The existing comment already notes the risk: the decoder throws IllegalArgumentException on a '%' that lacks two hex digits after it. Nothing catches that exception, so a text like "50% of candidates" that also carries escaped markup throws on the UI path.

I'll put the decode call in a small private helper that catches IllegalArgumentException and returns the input unchanged. I'm not adding a pre-check regex for valid escapes, because the decoder itself is the authority on what is valid. The '+' to space behaviour stays as it is, and the comment is updated to match the new behaviour. A test should check two things. An explanation with "&lt;" and a bare '%' comes back unchanged. A properly encoded one still decodes, with '+' turned into a space.